EventBus messages across the app are identified by bare integers passed to DataOperatMessage: 30 for a saved course timetable, 31 for an update, 32 for a delete, 23 and 25 for schedules, and so on. Readers cannot tell what a number means without hunting through posters and subscribers. Replace these magic numbers with named message types so intent is clear and mismatches are harder to introduce.

In CourseManagerActivity, choosing a default timetable calls GroupSubject.setSubjectDefault and posts type 31. createSubjectData saves and posts 30. updateUI reloads groupSubjects when the type is 30, 31 or 32. ManagerCourseListActivity posts 32 on delete and 30 on create or rename, and it also listens for 33. The only link between a poster and a listener is that both happen to use the same literal. That is fragile and makes the comments explaining each number necessary. I'm giving DataOperatMessage named int constants and using them at every call site: SAVE_GROUP_COURSE, UPDATE_GROUP_COURSE and DELETE_GROUP_COURSE here, plus SCHEDULE, SCHEDULE_DELETE, SAVE_TIMING, USER_STATE_UPDATE and the rest elsewhere. An enum would be more type-safe, but it would change the constructor and getType across every subscriber. Constants keep the same values and signatures.

Each constant must equal the literal it replaces. The behaviour only stays the same if, for example, DELETE_GROUP_COURSE really is 32. A partial migration would leave mixed usage, so every file that posts or subscribes needs the same treatment. A test should assert the constant values and check that CourseManagerActivity.updateUI still refreshes on all three course types and ignores the others.